The voltage-to-pixel and current-to-pixel conversion helpers used to draw the characteristic curves each hold their result in a throwaway local just so they can return it. That adds noise to these one-liners. They should read more directly, and the plotted positions must stay exactly as they are.

Today convU multiplies the voltage by K_U, rounds it with Math.round, casts to int into a local s, and returns s. convI does the same with a local K_I of 1000. The javadoc gives the scales: 20 px per volt, so 5 V is 100 px, and 1000 px per ampere, so 0.1 A is 100 px. The local s adds nothing, so I'll return the cast expression directly in both. I'm leaving K_I as a named local because it documents the scale next to the comment. Folding it into a literal or a field would be a separate decision I'm not taking here.

Behaviour doesn't change: the same rounding, the same cast and the same constants. Callers in courbes() need no edits. A quick check should confirm that convU(5) still gives 100, that convI(0.1) still gives 100, and that negative inputs round the same way as before.